In the login and forgot-password screen bindings, each `authenticationViewModel` field value is set to null right before a null check on the view model assigns it. The assignment does nothing and clutters the binding logic. Remove it so these bindings read cleanly and behave exactly as before.

Inside `executeBindings` of `ActivityLoginBindingImpl`, under the dirty-flag check, `authenticationViewModelStrUsername` is set to null and then reassigned from `authenticationViewModel.getStrUsername()` when the view model is non-null. `authenticationViewModelStrPassword` follows the same pattern under the `0xeL` branch. `ActivityForgotPasswordBindingImpl` does the same for `authenticationViewModelStrEmailForgotPassword`. These locals are probably already initialized to null where they are declared, earlier in the method. If so, resetting them inside the branch changes nothing. If the view model is null, they stay null either way.

I'll remove only the redundant assignment and its duplicated "read …" comment, and leave the null guard and getter calls untouched. I'll check the declarations first. If any local is not initialized to null, removing the line could cause a definite-assignment compile error. A test should confirm that the username, password and forgot-email fields still bind when the view model is present and stay empty when it is null.